The edit screen breaks in several ways. If Android kills the app in the background and later restores this screen, it crashes because the question it was editing is gone. A spent interstitial ad can be shown again after it was dismissed or failed to show. A failed ad load keeps retrying even after the screen is destroyed. On devices whose locale does not write dates with Western digits, edit requests are rejected because the date part of the request token comes out different. Each edit also opens a new network queue. The screen should survive restore cleanly, and edits should work in every locale.

Right now, `onCreate` in `EditActivity` calls `setContentView` and then builds the screen from static state such as `QueryActivity.query` and the selected answer. When the system kills the process and restores the activity from its saved bundle, those statics are back to their defaults. The screen then dereferences something that no longer exists. The same weakness exists in `QueryActivity`. So I want one guard at the top of `onCreate`, right after `super.onCreate`, that notices the lost session, sends the user back through the normal entry point and finishes this activity. I'll put it in `Constant` as `restartIfSessionLost(activity)` and have it return true when it has taken over, so the caller just returns. I prefer this to saving every static into the bundle because the statics form a web of objects reached from several screens. Rebuilding them from a bundle would mean making them all parcelable, while a restart simply reloads fresh data.

The interstitial handling has two flaws. In both the answer branch and the question branch, the `FullScreenContentCallback` calls `loadInterstitialAd()` after `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, but `mInterstitialAd` still points at the used ad until the new load finishes. A quick second tap would try to show an ad that can't be shown again. I'll set `mInterstitialAd = null` in all four callbacks before reloading, so the null check falls through to the plain edit path. Separately, `onAdFailedToLoad` calls `loadInterstitialAd()` again with no condition. That keeps a retry loop running against a destroyed activity and holds onto it. Checking `isDestroyed` before retrying ends the loop when the screen goes away.

The date in the request token is formatted with `SimpleDateFormat("dd/MM/yyyy", Locale.getDefault())`. In locales that use other numerals, for example Arabic or Persian digits, that yields a different string than the server computes, so `editAnswer` and `editQuestion` fail for those users. Using `Locale.US` fixes the digits and separators. The same pattern appears in `QueryActivity` and `QueryFragment`, so I'll change those too, or the fix would cover only half the app.

Each call currently runs `Volley.newRequestQueue(this)`, which spins up a new cache and dispatcher threads every time and never stops them. I'll route both edit calls through a shared queue from `Constant.queue(context)`. That way the `Volley` import can go, and the other screens that make requests can share the same queue. The queue should probably be built from the application context so it doesn't keep an activity alive; I still need to check that inside `Constant`.

Edge cases: `restartIfSessionLost` has to run before `setContentView`, so nothing touches null statics first. It also needs to work when `Constant`'s own statics have been reset, since the check probably relies on them. The interstitial callbacks still call the edit methods after the ad, so the user's text isn't lost. Resetting the ad to null only changes which branch the next tap takes.

A test should mimic process death as the system does it. It should save the instance state of a fully set-up activity, null out the non-final reference-typed static fields on the activity class and on `Constant`, and recreate the activity from that bundle. The test then asserts that the activity is finishing rather than crashing. A shared helper in the abstract test base lets me run it against `EditActivity`, `QueryActivity` and the other guarded screens.